The store list adapter's child id can be swapped after creation, so device lists fetched for expanded stores may use a different child account than the one the store list was built for. The child id should stay fixed once the adapter is created, so every device request matches the list on screen.

Right now the adapter stores the childid passed to its constructor. StoreMineActivity can later replace it through setChildid, which it calls in its result handler right after reading childUserId from the returned intent. getListData sends whatever childid is current with every getStoreDeviceList call. That means a store row loaded under one account can, once the setter has run, fetch its devices under another. The field is also mutable shared state, which makes it hard to tell which account a request belongs to.

I'll drop the setter rather than keep both paths, so the constructor is the only source. The call in the activity's result handler goes, and the comment in getListData should describe the constructor only. I still need to check how the activity applies a newly chosen child user. It probably has to create a fresh adapter with that id when it reloads. A test should confirm that device requests after choosing a child user carry the childid of the adapter that is actually showing the list.